In the live list, an item with no member can show a doctor name and hospital that belong to some other item. This happens when a recycled row is rebound. A row for a live without a member should show empty doctor and hospital fields, not leftover text.

In LiveAdapter's bind for LiveViewHolder, tvDoctor and tvHospital are set only when model.getMember() is non-null. RecyclerView reuses holders, so a holder that last showed a live with a member keeps that doctor and hospital text when it is rebound to a live without one. The comment even describes this as "does not set". Fields such as tvTitle and tvIntegral are set on every bind, but tvTime is set only inside a condition, so these two are not the only views that can go stale. The fix is an else branch that sets both views to an empty string. That keeps the layout intact, which hiding the views with visibility would not. It also keeps the bind logic in one place rather than moving reset work into onViewRecycled.

The same conditional pattern appears in IndexAdapter, FavouriteAdapter and SearchAdapter, so they should get the same clearing and the same comment wording, so all the lists behave alike. I'll also update the comment here to say the views are cleared. A test should bind a holder to a model with a member, rebind the same holder to a model with getMember() null, and assert that both text views are empty.